The warrant list screen no longer builds against the quote record class. That class has consolidated its accessor names: warrant details, the reference close, and the limit-up and limit-down prices are now exposed under different names. The warrant adapter still calls the old ones. I want the adapter brought in line with the current names so the warrant list compiles and renders exactly as before. That means the same call/put label, price and change cells, underlying-leg columns, and colouring, with no change in what users see.

Today the warrant adapter's row binding reads several things from each StockRecord. It reads the warrant details through getWarrantInfo(), which supplies the option type, the legs, the strike price and the exercise ratio. It takes the day's baseline from getReferencePrice(), and the colouring helper uses getLimitUpPrice() and getLimitDownPrice(). The same pattern repeats for the underlying's record, stockRecord1, when the first leg's code resolves to a cached entry. The label comes out as 認購 when the option type is CALL and 認售 for any other non-null option type. The change cell is last price minus reference price, and it shows "----" when the last price is 0.

The cause is that the record's accessor names have moved, and the adapter still uses the old ones. Neighbouring code already uses the new set. The implied-volatility calculator reads underlyingRecord.getRefClose(). The stock list and notify-history adapters are moving from getPreviousClose, getTotalVolume and getPrice to getRefClose, getVolumeTotal and getLastPrice. On that basis the warrant detail accessor is probably getDataObjectD(), the baseline is getRefClose(), and the limits are getLimitUp() and getLimitDown(). The name getDataObjectD is unclear about what it holds. I'll follow it anyway so every caller agrees, rather than add a local alias that hides which accessor is really behind it.

I'm choosing a straight rename at every call site and not a small wrapper inside the adapter, such as a helper that returns the warrant details once. A wrapper would cut down the repeated getDataObjectD() calls, but it would also change the method's shape. The goal here is purely to compile against the new API with identical behaviour. The repeated calls are cheap getters, so I'll leave their structure alone. That includes the two statements whose results are discarded, the getEndPrice() call and the first leg's getPrice(). I'll rename them too, since removing them is a separate question.

Behaviour has to stay identical in the edge cases. If the warrant details are null, or the option type is null, warrantTypeText stays null. If there are no legs, the underlying columns are skipped. If the leg code is null or empty, the method returns early. The zero-last-price rule must keep showing "----" and drawing blue on the cell background in setPriceColor. The non-zero branch must still pass reference close, limit up, limit down and price to ColorPalette.getPriceColor, in that order. I need to check that getRefClose() returns the same value the old getReferencePrice() did. The notify-history adapter maps getReferencePrice to getRefClose, so it probably does, but that mapping still needs a look.

Beyond this file, other callers need the same treatment. The implied-volatility calculator, the stock list adapter and the notify-history adapter are among them. The option info panel's imports are also shifting to a tick package's BidAskLevel. I'll search the project for any remaining calls to getWarrantInfo, getReferencePrice, getLimitUpPrice and getLimitDownPrice so nothing is left on the old names.

A test should render a warrant row and pin down several things. A CALL shows 認購 and a put shows 認售. The change text is built from last price minus getRefClose(). A last price of 0 yields "----" with blue text. Text colour otherwise comes from reference close and the two limits. For the underlying columns, a test should cover a record with one leg whose code maps to a cached entry, and check that the underlying's price and change use its own reference close. An empty leg code should end the row early.